Our Koin modules still register feature stores under the old StateStore2 type, while the stores themselves are meant to be MVIKotlin stores. Anything that resolves a store by the MVIKotlin Store type, using the usual qualifier such as "OtherProjectCardsStore", cannot find these bindings. We want every feature store, starting with the other-project cards store in the card list module, to be bound and returned as an MVIKotlin Store, so callers can depend on one common store abstraction.

Right now the card list module builds a factory BeanDefinition for the other-project cards store keyed on the Kotlin class of StateStore2, qualified by named("OtherProjectCardsStore"). Its factory function, createOtherProjectCardsStore, is declared to return StateStore2. Koin indexes the binding by primary type plus qualifier, so a lookup for com.arkivanov.mvikotlin.core.store.Store with that qualifier misses it. The fix is to make Store.class the primary type in the bean definition, change the function's declared return type to Store, and update the comment that says CardListStoreHolder and AddCardStoreHolder also implement the store type. The same rewrite has to happen in the payment, fundraising, landing page, payment-in-parts verification and mega menu modules so that no binding stays on the old key. Callers that ask for StateStore2 probably need a look too.

One option would be to keep StateStore2 as the primary type and add Store as a secondary type. I'm not doing that, because it keeps two keys alive for one store and the old type would linger. The qualifier still matters: the comment notes the store holders also implement the store interface, so a lookup without a qualifier would not pick this store. Whatever the function returns must actually be a Store instance. A test should resolve Store with the "OtherProjectCardsStore" qualifier from the module and get a non-null instance back, and a lookup for the old type should fail.